Across the codebase, model and entity classes import kotlinx.datetime.Instant under the alias Timestamp. Readers have to check the import to learn what a Timestamp really is, and the alias hides the real library type. Every such class should use Instant directly, so that types read the same everywhere and match the library's documentation.

CalendarWeekResult imports kotlinx.datetime.Instant as Timestamp. It uses that alias for the constructor parameters dailyActivityTrackingStartDate and unavailableDates, and for their matching public properties. The alias changes no behaviour. It is only a second name for the same type, so call sites already pass Instant values and nothing about equality or hashing depends on it. The same import-as pattern repeats across many data classes in the model, entity, fragment, graphql and cache packages. I want to drop it everywhere at once, so the project never shows a mix of Timestamp and Instant.

The fix is mechanical. I import Instant plainly and replace each Timestamp reference, keeping nullability intact: Optional<Timestamp?> becomes Optional<Instant?>, and Set<Timestamp> becomes Set<Instant>. Adding a project-wide typealias would also remove the per-file alias, but it would keep the indirection, so I use the real type. The public API is source- and binary-identical, so callers need no changes. Still, I should grep for any remaining "as Timestamp" imports in files I haven't opened. Existing equality and serialization tests should pass unchanged. A compile of all modules is the main check.